The analysis screen's move-handling and engine-polling code carries a lot of leftover clutter. Some values are computed and immediately overwritten. Some FEN strings are built and thrown away. Some booleans exist only to be OR'd into a condition one line later. Local copies of the Prev/Next buttons make it unclear which button is being enabled or disabled. The names of the fullmove-number variables hide what they hold. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: moves, FEN history, engine readiness detection and button states all unchanged.

In several places the code takes the fullmove number off the end of the FEN in two steps. It first assigns `board.toFEN()` to `fen`, then overwrites `fen` with the substring after the last space. That substring is then parsed with `Integer.valueOf` and lowered by one to build `fenOrig`. The first assignment is dead, and the name `fen` suggests a whole FEN when it holds only the last field. I'll collapse this into one assignment named `fullMoveNumber`. The same pattern appears in the move-replay loop, both post-move handlers and the `btnNext` branch, so all of them get the same treatment. The comment above the first `fenOrig` already explains the decrement, so it stays as is.

Both post-move handlers also contain `if (culoare.equals("black")) { board.toFEN(); }`. The result is discarded. Dropping it is safe only if `toFEN` has no side effects on the board. I believe it is a pure serializer, but I still need to check that before removing the call. The same dead block sits in the other analysis activities, and those are getting the same cleanup.

The engine polling runnables build a boolean such as `done = lineStr.equals("readyok")` and then test `lineStr.endsWith("readyok") | done`. I'll inline the equality test directly into the condition. The operator is the non-short-circuit `|`, and `lineStr` has already been turned from null into an empty string. So putting `equals` before `endsWith` changes nothing: both sides are still evaluated and neither can throw. An exact "readyok" also satisfies `endsWith`, so the equality test is redundant. I keep it anyway so the change stays purely mechanical rather than a logic simplification. The same applies to the two "uciok" checks: the options runnable and the one inside the engine-start thread.

In `onClick`, `final Button button = btnPrev` and `button2 = btnNext` are only aliases. They make the Prev and Next branches confusing to read: `button.setEnabled(false)` inside the Next branch actually disables Prev. I'll use `btnPrev` and `btnNext` directly, including in the arguments to `undoMoveVali` and `movePieceVali`. I'll also update the comment that mentions `button2`. One thing to check: the aliases were final locals, and the view may hold the button for later re-enabling. That is fine only if the `btnPrev`/`btnNext` fields are not reassigned while a click is being handled. They are probably set once when the activity is created, but I should confirm.

There is a separate loose end I'm leaving alone. `Integer.valueOf(fullMoveNumber)` would still throw on a malformed FEN, exactly as before. I'm not changing behaviour here, only removing noise.

For verification, a test should cover the FEN history. After each replayed or played move, the entry added to `fenHistory` must equal the board FEN with its fullmove field reduced by one, the same as before. Engine readiness should still trigger on both an exact "readyok"/"uciok" line and a line that only ends with those tokens. Empty or null reads must not trigger it. Stepping Prev and Next should leave the buttons in the same enabled and disabled states as today: Next re-enabled at the end of a Prev step, and Prev re-enabled at the end of a Next step.